On the store detail screen, the "saved goods" list and the hot menu list stay empty. The screen sets their adapters, but nothing pushes the view model's data into them, so the lists are only filled if the activity does it by hand. Item clicks on the saved goods list are also registered with a target id of 0 rather than the buy button in each row. I want both lists to follow the view model's live data automatically, the way the store name and address already do. I also want tapping the buy button in a saved goods row to reach the item click handler.

The binding for this screen currently observes one live field: local field 0, `viewModel.getStoreInfo()`, which fills `tvName` and `tvAddress`. The five variables take flags 1 to 5: `itemClick`, `viewModel`, `saveAdapter`, `click` and `menuAdapter`. Flag 6 (0x40) is the "null" flag, which `invalidateAll` sets to attach the three click callbacks. `executeBindings` assigns `saveAdapter` to `rvSave` and `menuAdapter` to `rvHot`, but never hands either adapter any data. That is why the lists come up empty. It then calls `RecyclerViewDataBinding.setOnItemClickListener(this.rvSave, itemClick, 0)`.

The fix is to treat the two lists like the store info. I will observe `viewModel.getSaveGoodsList()` as local field 1 and `viewModel.getMenuSpecModel()` as local field 2. Each one is a `LiveData` of a list, of `SaveGoods` and of `Menu` respectively. Their values are read after `updateLiveDataRegistration`, and each is submitted to its adapter through `submitList`. I could instead observe the lists in the activity and call `submitList` there. Keeping it in the binding means the list data follows the same lifecycle-aware registration as `storeInfo` and needs no extra observer code in the activity. The constructor's observable count goes from 1 to 3, and `onFieldChange` gains cases 1 and 2, which mark flags 0x2 and 0x4.

Adding two observed fields in front of the variables shifts every variable flag up by two. `itemClick` becomes 0x8, `viewModel` 0x10, `saveAdapter` 0x20, `click` 0x40 and `menuAdapter` 0x80. The null flag moves to 0x100. So `invalidateAll` has to set 0x100, the main batch mask becomes 0x1ff, and the callback block checks 0x100. The flag-mapping comment needs the same update. If any setter keeps its old value, it would collide with a live-data flag or another variable's flag, or `invalidateAll` would stop re-attaching the click listeners, so I have to check each one.

For edge cases: with a null `viewModel`, both `LiveData` references and their values stay null. Registration is then effectively cleared, and the adapters get `submitList(null)`, which should clear them rather than crash. Null adapters are guarded with `!= null` checks before `submitList`. For the click target, passing `R.id.tv_buy` instead of 0 only works if `RecyclerViewDataBinding.setOnItemClickListener` uses that id to find a child view in each row, and if the saved goods item layout really has a view with that id. Both still need a look.

Other code has to line up with this. `AtShopStoreDetailViewModel` must expose `getSaveGoodsList()` and `getMenuSpecModel()` as `LiveData` with those element types. `AtShopStoreSaveGoodsAdapter` and `AtShopMenuSpecAdapter` must provide `submitList`, so they are probably `ListAdapter`s. The activity also needs to set a lifecycle owner on the binding, or live updates will not arrive. The business foods, goods detail and order detail screens are getting the same treatment, with their own observed fields and shifted flags, so I will keep them consistent.

A test should check several things. Setting the view model and then posting a new list to either `LiveData` should cause the matching adapter to receive that list. Setting the view model to null should clear the lists. A click on `tv_buy` in a saved goods row should reach `itemClick`. After `invalidateAll`, the address, menu-picture-size and more-hot click callbacks should still be attached.